The setters on AppData take parameters named with throwaway single letters or bare type words: list, map, set, z, i, str. A reader cannot tell from the signature whether a Set<String> holds deleted URLs or online URLs, or what an int count is counting. This is also how IDE hints and generated docs show these setters. The parameters should carry names that say what the value is, such as channels, urls, names, count, mobile and json. Behaviour must stay exactly as it is. This is part of a wider readability pass over the codebase.

Each setter in AppData is a one-line assignment to its field, for example setDeletedChannelUrls(Set<String> set) and setInitialSyncComplete(boolean z). The parameter name says nothing the type does not already say, and sometimes it says less. I want each name to describe its role: channels for the List<Channel> setters, urls for the URL sets, playlists and names for the two maps, complete for the sync flag, count for the two user counters, mobile for the user number, and json for the web JSON payload. These are only renames. The bodies still assign the argument straight to the field.

I considered going further and fixing the odd behaviour that the existing Javadoc describes. One comment says a replaced collection is stored as given, without the synchronized or concurrent wrapping the initial values have. Wrapping the argument in the setter would change semantics, though, and callers may depend on identity, so that stays out of scope. The volatile-write comment on setInitialSyncComplete also stays accurate, because the write itself does not change. Java parameter names are not part of the call contract, so no caller has to change. There is no exception for Kotlin code, because Kotlin does not allow named arguments when calling Java methods. I need not grep for that, and property-style access such as AppData.userMobile is the likely pattern.

The same pass is renaming locals in nearby Kotlin code, such as the HTTP connection, the report map and the parsed channel lists. Those are independent and also behaviour-neutral. No new test is needed. Existing tests and a compile are enough, and if any setter test exists it should still confirm that the stored reference is the same object that was passed in.